The phone-binding login screen gets the id of its data-binding variable from a hard-coded number, 23. Because generated binding ids are reassigned whenever layouts or variables change, the view model can end up bound to the wrong variable or not bound at all. The screen should always bind its view model reliably, whatever the ids happen to be.

In LoginBindingPhoneActivity, initVariableId() returns the literal 23. BaseActivity probably uses that value to set the view model on ActivityLoginBindphoneBinding. The number only matches the generated viewModel id by chance. The data-binding compiler regenerates the BR class and renumbers its ids whenever a layout variable is added or renamed anywhere in the module, so this kind of binding breaks quietly, with no compile error. The fix is to return BR.viewModel and import com.telvalix.shrmt.BR, alongside the R import the file already has.

I'm assuming the layout declares a variable named viewModel. The constant won't exist unless it does, so a missing variable shows up as a build failure, which is better than a bad bind at runtime. Other activities may hard-code ids in the same way and probably deserve the same change, but that needs checking separately. A test should launch this screen and confirm its bindings react to the view model, for example that BindingCommand actions fire.